The home screen misbehaves when it is left or refreshed while its requests are still in flight. If the user switches tabs before the game, slider, wallet or game-list replies come back, the late reply still tries to fill a view that no longer exists. Each refresh also starts another slider auto-swipe timer and another list auto-scroll cycle, and these pile up and keep running after the screen is gone. Late replies should simply be ignored, a refresh should replace the running animations rather than add to them, and leaving home should stop them.

Today every service callback in HomeFragment dereferences binding as soon as isComplete holds and the reply is not "no". onDestroyView sets binding to null, so any reply that lands after the user has switched tabs probably throws a NullPointerException in onDone. The game-data, slider, wallet and game-list callbacks all follow this pattern. The wallet one doesn't even check for "no". Only the list auto-scroll code survives a null binding, because its try blocks swallow the exception.

The timers are the second problem. viewPagerSetUp creates a local Timer, so nothing can ever cancel it. Each refresh adds one more Timer thread posting swipe steps every 3.5 s, and none of them stops when the view is destroyed. The auto-scroll CountDownTimer in timer() re-arms itself from onFinish. As its own comment says, the only way it stops is by throwing once binding is null. A refresh therefore starts a second cycle next to the first, and the list gets scrolled twice as often. getSlider also calls ImagesArray.clear() on the very list that backs the pager currently on screen. Because the pager shows that list, it shrinks under the pager before the new adapter is installed, and a layout pass in between could go wrong.

The fix I have in mind is small and stays within the fragment. I'll check binding != null at the top of each callback, together with the existing conditions, so a late reply is dropped before anything is parsed or touched. I prefer binding over isAdded() because binding is the thing actually being dereferenced, and it is nulled exactly when the view goes away. Cancelling the requests themselves would be cleaner, but the service caller probably offers no cancel handle, so dropping the reply is the practical choice. For the timers, I'll turn the local Timer and the anonymous CountDownTimer into fields, swipeTimer and scrollTimer. Each setup cancels whatever is already running before it starts a new one, and onDestroyView cancels both. After that, the recursion in onFinish keeps running only until onDestroyView cancels it. The try blocks can stay as a fallback, but their comments need rewording. For the slider I'll assign a new ArrayList instead of clearing, which leaves the list behind the visible pager untouched until the new adapter takes over.

On edge cases: Timer.cancel stops future runs but not a Runnable the Handler has already posted. That leftover step only calls setCurrentItem on the old pager, which is probably harmless. Because the callbacks run on the main thread, checking binding and then using it does not race with onDestroyView. When the user comes back to home, onCreateView runs again and starts fresh timers, since the fields belong to the fragment instance.

The same late-reply problem exists in other screens, so PlayGameFragment and both WalletFragment callbacks need the same binding != null guard. MyGameActivity should likewise build a fresh list per reply instead of clearing the shown one. This is worth doing together so the rule is consistent across the app.

Tests should cover two things. First, a refresh followed by leaving every tab before any reply arrives, then coming back to home: nothing should crash, and the slider, game list, game number and wallet text should all fill in normally. Second, the number of live "Timer-" threads should stay the same across a refresh, including when a layout pass happens before the reply, and should drop by one when home is left for another tab.